Some headers and bars use `IconLabelButton`, and it prints a text label under the icon. There is no room for that text there. Those buttons should show only the round icon. The label should still be read out by accessibility services as the button's description.

Today `IconLabelButton` draws the `Icon` with `contentDescription = label` inside the round touch area. Below that it draws a `Text(label)` at 12.sp in the tint colour, which was meant for call-screen style controls. The callers now place this button in headers and bars. The visible caption there takes up space the layout does not have. The label still matters for accessibility, and it is already passed as the icon's content description. So the simplest fix is to drop the `Text` and keep the parameter. I considered adding a flag to show or hide the caption. I decided against it because the current callers have no use for the caption, and a flag would only make the API wider.

The KDoc has to change as well. It currently promises a label below the icon. It should say instead that the label is the content description, and keep the notes on colour 0 and the dp sizes. The `Text` and `sp` imports may become unused, so I should probably check them. I also need to check any other callers that may still expect the caption. A test should confirm that no text node holding the label is rendered. It should also confirm that the icon can still be found by its content description, and that the tint still falls back to the palette's text colour when color is 0.